The cosmetic background filter has to upload RGBA background and foreground images and one-byte-per-pixel segment maps from its GL-thread tasks, often into a texture it already holds. The shared texture helper only rewrites a reused texture at its existing size, so a new image of a different size breaks the layer. Reused textures need to accept images whose size changes.

When OpenGlUtils.loadTexture is handed an existing texture id, it binds it and calls glTexSubImage2D with the new width and height. That only replaces pixels inside storage that already exists. Swapping in a larger background, or a segment map at a new resolution, is invalid against the old storage. My plan is a second overload that takes a plain Buffer, since the upload tasks hold their images as Buffer. It creates a texture through newTexture() when usedTexId is NO_TEXTURE, or otherwise binds the given id. It then always calls glTexImage2D, so the storage is reallocated to the new size on every call. I am keeping the existing sub-image path as it is, because its current callers probably rely on that cheaper update.

I rewind the buffer to position 0 before each upload. I also set GL_UNPACK_ALIGNMENT to 1, because a GL_LUMINANCE row whose width is not a multiple of four would otherwise be read with the default four-byte row padding. That pixel-store setting stays in effect after the call, so other uploads that depend on it still need a look. A test should check three things: an odd-width luminance map uploads cleanly, the same id can be reused at a new size, and the returned id equals usedTexId when one is passed.